The about screen code builds explicit Object arrays just to pass a single argument to getString for the version and Xposed API version strings. Please simplify it so the arguments go straight into the format call. The displayed text must stay exactly the same.

In onCreateView, AboutFragment fills two TextViews from format strings. For each, it first wraps one value in a throwaway Object array: the literal "1.0.1" for about_version, and a boxed Integer.valueOf(xposedVersion) for about_xposed_apiversion. There is also a comment explaining that the version is formatted through its argument array. Since getString takes varargs, the arrays and the comment only add noise, and the manual boxing does what autoboxing already does.

I'll pass "1.0.1" and xposedVersion directly and drop the comment. The varargs call builds the same single-element array, so formatting doesn't change. The int autoboxes to Integer, so a %d placeholder still gets an Integer. The -1 check stays in place, so the layout text is kept when the method isn't hooked. No other code needs to change. A check should confirm that both strings render exactly as before, and that the API view is left untouched when the version is -1.